The download tests for the rewarded video cover the reminder, the mailed link and the failure alert. They do not check that the app records its analytics events along the way. I want them to assert these events: the product download event for the item, the ad video start, the normal end after a completed video, and the premature end when the video is cut short. Then a regression in analytics tracking fails a test instead of going unnoticed.

DownloadTest drives a mod download through the rewarded video. It checks the user default noNeedToRemindAdVideo, the mailed link pattern, and the FAILURE alert when AdVideo ends early. It never looks at what goes to the FirebaseAnalytics log tag. There is a private helper, logged, which counts exact matches by streaming ShadowLog.getLogsForTag and filtering on msg. It is specific to this class, and MenuAndSettingsTest, the new test covering analytics among other things, will probably want the same view of the logs.

So I'm moving the log reading into Device as logs(tag), a list of message strings for the tag. Device already wraps the device state, alerts and started activities, so the logs belong there too. Once that exists, logged here becomes Collections.frequency over Device.logs. Its return type changes from long to int, which is what frequency gives. I'll need to check that the callers still compile with an int, though an assertEquals against a number literal should. The ShadowLog import then leaves this file, and Collections and List come in.

For the assertions I'll use contains on the exact message strings and not counts. The product event carries content, item_category, item_name and origin. The video events carry only origin=TruckMods. After a successful video I expect P020_Product, A400_AdVideo_started and A410_AdVideo_normal_end. After the early close that leads to the FAILURE alert, I expect A420_AdVideo_premature_end. Checking containment keeps the test from depending on the order of events or on unrelated ones.